The group chat presenter does not build. It still calls several libraries (the pre-Lollipop circular-reveal helper, the FFmpeg wrapper, the LAME encoder, Realm, RecyclerView) through type and method names with unclear meaning that are not part of their public APIs. It also points at project classes that have been moved or renamed: the session holder, the notes/file helper, and the blavatar preview and blab-video response models. The presenter should compile against the current library APIs and the current project classes. Chat history loading, the attachment menu reveal, audio conversion and upload, and the blab video request should all behave as they do now.

Right now GroupChatPresenter injects a UserSession and a libffmpeg type named only `d`. It types the blab-video subscriber on BlabVideoResponseModel and reads and writes notes through NoteFiles. Scrolling the chat list goes through a one-letter method `c` on the RecyclerView. The reveal animation for API levels below 21 is built from `io.codetail.a.b_2` and `io.codetail.a.e.a`, with a listener whose four callbacks are `a` through `d`. MP3 encoding uses `net.sourceforge.lame.a_2` and its `b()` method, and history is read into an `io.realm.y` accessed by `a(idx)`. None of these names line up with what the libraries publish, and the project classes they rely on have moved. The file cannot compile.

My fix is to give every call its public name and keep each body as it is. The reveal path becomes SupportAnimator from ViewAnimationUtils.createCircularReveal, then setInterpolator, setDuration(600), reverse, addListener and start. The FFmpeg field becomes FFmpeg, and loadFfmpeg passes a LoadBinaryResponseHandler to loadBinary. The encoder becomes Mp3Encoder with encode(). Realm results become RealmResults with get(idx), and the scroll becomes smoothScrollToPosition on the last adapter index. The sibling ChatPresenter and RecordingScreenActivity are moving the same way (FFmpeg, RealmResults, rx Scheduler/Subscriber, the relocated ResponseGetBlavatarPreview), so this file should match them.

For project classes, the injected session becomes com.galteno.core.AppPreferences, as in ChatPresenter. This file already imports com.galteno.chat.prefs.AppPreferences for getUser, so I write the core one fully qualified to avoid the name clash. The same applies to NoteFiles. Its calls go to com.galteno.files.FileUtils, fully qualified, because the bare FileUtils import already serves getFileExtension. The Javadoc on addDurationPart names the helper, so it gets the new name too. ResponseGetBlavatarPreview now comes from com.galteno.ui.keyboard.api.responsemodels. getBlabVideo's subscriber takes that type, and BlabVideoResponseModel goes away. I still need to confirm that BlabService.getBlabVideo declares that return type and that ResponseGetBlavatarPreview exposes getResponseCode. I also need to check that ChatRealmManager.getGroupChatHistories returns RealmResults<GroupChatHistory>. The UserSession import is dropped since nothing else uses it.

The subtle part is the listeners, because their callbacks are matched by name. In the reverse-reveal listener, only one body does anything: it hides the layout and sets isCollapsed to true. That belongs in onAnimationEnd. If it sat in onAnimationStart, the menu would vanish before the reverse animation plays, and isCollapsed would flip too early. That would break the next toggle, which shows the layout and starts the forward animation when isCollapsed is true. The other three callbacks stay empty. In the FFmpeg load handler all four bodies are empty, so the order of onStart, onSuccess, onFinish and onFailure changes nothing. The FFmpegNotSupportedException catch stays as it is.

I leave the reveal logic alone: the SDK check against LOLLIPOP, the 600 ms duration, the AccelerateDecelerateInterpolator, and the API 21+ branch. In the scroll Runnable, the IllegalArgumentException catch stays. It still matters if the adapter is empty and the index becomes -1. The duration-part comment about being called only after notes are written and encoding finishes still holds, since convertAndUpload keeps that order.

The first test is that the module compiles. After that, I would check a collapse on an older device or emulator: the attachment layout should end invisible with isCollapsed set to true only after the reverse animation, and the next toggle should show it again. I would also check that group history fills from Realm for a known group JID. Finally, convertAndUpload should produce an MP3 and a DurationFile part read from the path FileUtils.getLastFilePath() reports.